The start-up tests only check launching and shutting down the game thread. They do not cover what a player does next from the main menu. Three behaviours need tests. With no save file, the first START opens the tutorial. EXIT closes the app, and on the next launch the save is restored: the last character, that character's own option switches, and the levels. The back key leaves a playing song, stops its music, returns to the main menu, and a second back leaves the app. Without these tests, regressions here go unnoticed.

StartTest currently only launches the game, checks the thread, and joins it after setting mThreadDone. Each new test has to get to the main menu first. That route through the logo and intro belongs in GameTestBase as launchToMainMenu, next to a back helper that dispatches a KEYCODE_BACK down and up to the activity. With that in place, the unused MotionEvent import in this file can go, because tapping goes through the base class.

For the first-start case I assert that state() reads 3 at the menu and 13 after tapping START at (300, 60). The save round trip is harder. On Jamy I switch vibration off in the options, go back to the menu, set mJamieLevel to 7, and tap EXIT. Then I check that the activity is finishing and call surfaceDestroyed myself, the way the window would. Next I clear all three players in RSSaveGameData so that only what was written to disk can bring the values back, and relaunch. The test should show that curPlayer is 1, that mVibrate[1] is false while mVibrate[0] stays true, and that the level is 7. The check on index 0 matters, because it catches an option that was written for every character instead of only the current one.

For back, I turn mTutoral off so that START leads to song select, start the song, step 60 frames, and check state 11 with mediaPlayer playing. After one back, the state should be 3, mediaStart false, mediaPlayer null, and the activity still open. A second back should finish it. This pins down that back is handled in two levels and not just passed on to the activity.